The tariff info mapper no longer compiles after the parameters of several tariff models and shared block builders were renamed. Its feature-row metadata, header metadata and feature block call still use the old argument names. They need to follow the new names so the tariff screen builds again.

This mapper builds adapter items for the tariff info screen. It uses Kotlin named arguments everywhere. Feature rows get a TariffInfoFeatureItemMeta keyed by the feature's slug and the tariff id. The header gets a TariffInfoHeaderItemMeta carrying the tariff id and the menu actions. Each tariff's features go into one block through baseTariffMapper.createBlockFromRow with a 52-offset divider. The constructor parameters these calls rely on have been renamed: the feature meta now takes featureSlug, the header meta takes actions, and createBlockFromRow takes items and divider. The old names therefore no longer resolve.

I keep every value the same and change only the argument labels. Switching to positional arguments would also compile, but it would lose readability and could silently swap parameters of the same type. Since only names change, behaviour should stay the same. The existing mapper tests should still pass, assuming they compare the produced items and not the source. I also need to check any other callers of these metas and of createBlockFromRow.